The doc comment on the building detail view model lists the sections that sections() holds, but it does not mention the building's schools. Anyone reading it gets an incomplete picture of the screen. The comment should name the schools section in its place, after the nearby transit and before the disclaimer.

The class comment lists what sections() holds, in screen order: photo header, media buttons, summary, key details, description, amenities, building facts, policies, contacts, the map when there is a position, nearby transit, then disclaimer. It then describes the later-arriving units and similar-buildings sections. The list has no schools entry. The comment's own rule that a section with nothing to show is left out should cover schools as well, so no separate caveat is needed. I still need to check in the code that builds sections() that the schools section really sits between transit and the disclaimer, and that it follows that rule.

The fix is one more entry, "its schools", added after the transit entry so the list still follows the real order. I am not restructuring the comment or turning it into a list, because the other entries read fine as they are. Nothing in the code changes, so no new test is needed. If an existing test checks section order, it already pins the order this comment should match.